The sticker title holder no longer compiles against the rest of the app. The image loading code now uses Glide's own request and transition types instead of the old wrapper types, and the sticker title unit data class has been renamed with the TEm prefix. The holder still refers to the old names. It needs to build again and keep loading and scaling the sticker image exactly as before, so that the list screen it belongs to keeps working.

The holder extends BaseVideoItemHolder and is typed on StickerTitleUnitUiData. It binds the titles and text colours, then calls GlideImageLoader.loadImage with an anonymous target. That target's onResourceReady takes a DrawableTransition, and the bitmap is scaled with the height capped at imageMaxHeight. Across the app, loaders and targets are moving to Glide's real types: GlideImageLoader now uses RequestBuilder and RequestOptions, and other targets use SimpleTarget with Transition. Other holders are also being retyped to renamed ui data classes, such as TEmDeliveryWidgetEmptyUiData. So this holder's override signature and its data type are both stale.

I import com.bumptech.glide.request.transition.Transition and change the onResourceReady parameter to Transition<in Bitmap>?, which keeps the Kotlin contravariance matching Glide's Transition<? super Bitmap>. I swap StickerTitleUnitUiData for TEmStickerTitleUnitUiData in the generic argument, in onDataChanged, and in the ImageLoadTag class reference. The tag string stays "TEmStickerTitleUnitHolder". The binding logic and the scaling math stay untouched. I should check what the anonymous object extends; if it still subclasses ImageTarget, it probably needs to become SimpleTarget like the Java callers. A test or a quick check should confirm that the holder binds TEmStickerTitleUnitUiData and that onResourceReady still applies the height cap, so the sticker renders no taller than imageMaxHeight.